The test helper that taps a view and clears ButterKnife's click debounce only exists as a static method on the registration form test, and it only accepts an activity plus a view id. Every other screen test (contribution share, inspection, forgot password, register choice) has to import it from that unrelated test class, and nothing can tap a view that isn't looked up by id on the activity, such as a button inside the newest popup. I want one shared tap that any test can use directly on a view, with the same debounce and looper handling.

Right now RegisterFormTest.tap(Activity, int) does three things. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. It then calls screen.findViewById(id).performClick(). Finally it idles the main looper. The reset matters because the debounce re-enables clicks through a Handler that can outlive each test's looper, so without it a second tap in the same or a later test may be swallowed. The helper works, but it is public static on one test class and is imported by ContributionShareTest, DaijiashencheTest and ForgetPasActivityTest. RegisterActivityTest calls it by its qualified name.

There are two problems. The coupling is odd: unrelated screen tests depend on the registration form test for a generic utility. The signature is also too narrow. It insists on an activity and an id, but I now need to tap views found other ways. In pickAddress I want to confirm the picker that is the last child of android.R.id.content, not whatever findViewById happens to hit first. I also want to retry the tap inside the await callback until the address text changes, instead of assuming one tap after the JSON arrives is enough.

Every test here already extends AppTest, so the natural home is a tap(View) there. It keeps the same body (debounce reset, performClick, idle) but takes the view itself. Callers write tap(screen.findViewById(R.id.x)), which reads nearly as before and also accepts any view. I considered keeping the activity/id overload as the main API and adding a view overload beside it. That leaves two entry points, and the id-based one would still live in the wrong class. Instead I keep only a thin click(Activity, int) in RegisterFormTest that delegates to the shared tap, in case form code still wants the id form. Everyone else calls tap with a view.

Other places have to follow. The static import of RegisterFormTest.tap comes out of ContributionShareTest, DaijiashencheTest and ForgetPasActivityTest. Their calls become tap(x.findViewById(...)). In DaijiashencheTest that includes popup_dismiss and ok_go looked up from the home activity. RegisterActivityTest.choose switches from the qualified call to the inherited one. ContributionShareTest still imports row and withText from RegisterFormTest, and that stays as is. The other test classes that aren't in front of me probably import tap the same way, and each one needs checking so none still refers to RegisterFormTest.tap.

One edge case: a missing id now yields null at the call site, and tap will fail on performClick with a NullPointerException. That is the same failure as before, just one frame earlier. The retry in pickAddress taps repeatedly, so the debounce reset must happen on every call, not only once. While I'm in RegisterFormTest I'm also passing PictureSelector.putIntentResult a mutable ArrayList copy rather than the immutable singleton list.

For verification, the existing flows are the test. ContributionShareTest taps gongxian_ok twice in a row and expects two different toasts ("请阅读相关协议" then "贡献分数不能为空"). ForgetPasActivityTest taps forget_pas_ok several times and expects each validation toast in turn. Those back-to-back taps are exactly what breaks if the debounce reset is lost. The address assertion "北京、北京市、东城区" pins down that the picker confirm through the last content child works.